Some local variable names in the push-message service mislead readers about the values they hold. The variable compared against an incoming message's sender uid is called `selfUID`, but it holds the id of the user whose chat is currently open, not the signed-in user. A gift variable is named as an id when it carries the payload's "type". The string passed as the last argument of the date-booked notification is named like an action. I want each variable named for what it actually holds, with the routing and notification behaviour left exactly as it is, so the chat routing logic can be read correctly.

The service routes chat messages in two places. One is the top-level data check, which reads "username", "uid" and "fcm_token". The other is the "Chat" tag handler, which reads "username", "senderUid" and "fcmToken". Both fetch `WhoWinkApp.getChatUserId()` into a local called `selfUID`. If chat is visible, that id is non-empty and equals the sender's uid, and a token is present, they post a `UserProfile` on the EventBus. Otherwise, when both uid and token exist, they show a chat notification. The comment above the first check already calls this value "the current chat user id". The name `selfUID` says the opposite: it reads as if the app compared the sender against the signed-in user. That misreading makes the condition look like a bug when it isn't.

The fix is naming only. I'll call the local `chatUserId` so it matches the getter and the comment. I considered inlining the getter call into the condition, but it is used twice per condition and the local keeps the line readable. The two routing blocks duplicate each other, and folding them into a shared helper is tempting. They read different payload keys, though, and the "Chat" path deliberately drops payloads that lack a uid or token. A merge would be a behavioural refactor, so it belongs in separate work. Both blocks get the identical rename so they stay visibly parallel.

Two other names in the same file have the same problem. In the "Gift" branch, `mGiftId` is filled from the payload's "type" key and passed as the "Gift_type_arg" extra, so `giftType` describes it accurately. In the date-booked branch, `mActionName` is the final argument to `NotificationHelper.showCustomNotification`. Its value is "com.veldelia.ANDROID.DATE.BOOK", which is probably used as a notification channel id. I still need to check that parameter in `NotificationHelper` before settling on `channelId`. If it turns out to be an intent action, the name should follow what the helper does with it. I'm leaving the remaining `m`-prefixed locals such as `mNamePayLoad` and `mIntent` alone, so the change stays limited to names that are actively misleading.

All three variables are method-local, so no other file is affected. There are no serialized keys, extras or strings to update, because the literal values "Gift_type_arg" and the channel string stay identical. The one thing to confirm is that no other local with the new names already exists in those scopes, since a clash would fail to compile rather than change behaviour.

Tests should show that behaviour is unchanged. With chat visible and the chat user id equal to the sender uid plus a token, a `UserProfile` is posted and no notification is shown. With chat hidden or a different uid, a notification is shown. In the "Chat" tag path, a missing uid or token produces neither. For a "Gift" payload, the launched intent carries the "type" value under "Gift_type_arg".